The test harness can take a new game to the title menu and walk map 1, but it cannot yet reach the enemies on map 3 or play a battle. Battles need automated coverage: an enemy reaching the player, attack and item turns, escape, victory, and death. The harness also needs a way to drive a battle that begins while the player is mid-step.

The Phone helper already has step, hold, release, press, waitFor and the i/is/get readers, so the new helpers can be built from those. Getting to map 3 means stepping down from map 1's start and holding RIGHT until mapId reads 3 and the game is not busy, then releasing. Battle state can be read through fields. screenState is 6 in battle and 7 on the map. canUseItem tells whether the battle takes keys, and player.currentAction becomes 1 while the enemy answers and goes back to 0 when the turn is done. A turn is therefore press the keys, wait for the answer, then wait for the turn's end. Either wait must also end early once the battle is over, meaning screenState leaves 6, a pendingMessage longer than one character appears, or hasMessage is set. Otherwise the last turn would hang until it timed out.

A battle can start mid-step. updateBattle currently requires both units' stepY to be 0 before canUseItem turns on, so the battle would never take keys, and that condition has to change in that method. I'll also give map 3's NPC names. The victory path waits for slideY to reach 100 before pressing confirm, then waits for the map. Tests should pin down the damage numbers, item use, the escape rule on even and odd ticks, the XP formula, the enemy's removal, and the death message that leads back to the title.